When a user opens an idea they only follow (not one they created) and presses delete in the detail view, it should unfollow that idea. The confirm dialog should show, a "删除成功" toast should appear, the screen should close, and the user's follow record should be removed. Today this path does not do that for followed ideas.

The detail screen is opened with a "creatOrFouce" extra, and for followed ideas its value is "theirs". The delete button in the master bar, R.id.master_bar_delete, opens a confirm dialog. I need to look at what happens after confirming when the idea belongs to someone else. It probably goes down the owner's delete-idea request, which should not succeed for a non-owner. What I want is for the "theirs" case to remove only the user's collect entry for that idea. The idea itself stays, and the same toast and finish behaviour as an owner's delete still apply.

I branch on the existing extra rather than adding a new button, so the UI stays the same. Besides the detail activity, the request layer probably needs a call that removes a collect. The test should confirm, wait for the toast, check that the activity is finishing, and check that the store no longer has a "collects" row for ideaId "3" with userId "1".